Callers still go through SdkUtil2 to read the SDK version, the installed game centre version, environment info and similar values, even though the project now points these helpers at SdkUtil. The pay-order request in this file should get its SDK version from SdkUtil like the other callers, so the whole codebase uses one utility and the sdkVersion sent with a pre-order stays as it is.

The pay-params request builds a preOrderDto and sets its sdkVersion to the text form of SdkUtil2.getSdkVersion(context). Callers across the project, including the first-order and auto-renew requests, stat helpers, the version helper and the QR scanner processor, now use SdkUtil for getSdkVersion, getPackageVersionCode, getEnvInfo, getGameAppVersionCode, getApplicationContext2 and isFeatureEnabled. If this request stays on SdkUtil2, the pay path keeps a second entry point for the same value. That becomes a compile error as soon as SdkUtil2 goes away. I swap the import and the single call and leave the other DTO fields alone, including the appKey choice driven by fieldSetter.extra.

I keep the call shape the same, including the context argument and the String.valueOf wrapping, so the value on the wire only changes if SdkUtil.getSdkVersion gives a different result. I still need to check that it takes a Context and returns the same number SdkUtil2 did. A unit test should check that the sdkVersion on the built preOrderDto equals String.valueOf(SdkUtil.getSdkVersion(context)) and matches what the first-order and auto-renew requests send.